SpeakMessageViewModel will not compile. It imports `androidx.annotation.v0_2` and `injection.Inject`, and neither resolves to a real annotation. Its `@Inject` constructor and the `@v0_2` parameter on `speakMessage` are therefore broken, which blocks Hilt injection and the build. The file should use the standard raw-resource and javax injection annotations.

Right now the view model imports `androidx.annotation.v0_2` and `injection.Inject`. It is a `@HiltViewModel`, so Hilt needs a working `@Inject` constructor. `injection.Inject` is not the javax annotation that Dagger recognises, and it is unclear what it refers to. `v0_2` is not a known androidx annotation. From its use on `speakMessage(id: Int)`, where the id goes to `delegate.speakMessage`, the parameter is clearly meant to be a raw resource id, so `@RawRes` is the right annotation. The fix is to point the two imports at `androidx.annotation.RawRes` and `javax.inject.Inject` and rename the parameter annotation to match.

I'm keeping the import name `Inject` so the constructor annotation probably needs no change. Writing a fully qualified annotation at each site would also work but reads worse. The same bad `inject.Inject` and `rb.Inject` imports show up across many modules, so those are being corrected alongside. The delegate interface's `speakMessage` probably carries the same bad annotation and needs a look. The real test is that the module compiles and Hilt generates the factory for this view model.